Searching a GlyphString for a substring returns the wrong glyphs whenever some glyph's string form is longer than one character. The result should contain exactly the glyphs whose text overlaps the match, so lookups stay correct for multi-character glyphs.

The search method builds the string with toString(), finds searchedValue with indexOf, and then uses that character offset directly as an index into this.glyphs. It copies glyphs from there until it has taken searchedValue.length() of them. This only works if every glyph renders as a single character. If any glyph before the match renders as several characters, the start index points at the wrong glyph, and if any glyph inside it does, too many glyphs get copied. I assume toString() concatenates each glyph's String.valueOf, but I should confirm that, because the new mapping relies on it.

The fix is to walk the glyphs while keeping a running character offset in count. A glyph is kept when its span [count, count+length) overlaps [index, end). Overlap means a glyph that is only partly covered by the match is still included, which seems the right choice for partial hits. Tests should cover multi-character glyphs before the match, inside it, straddling its edges, and a match that is not found.